The adapter for NgpLeaderboardPreviousOccurrence builds and reads the model through a `typename` property, but the model's type-name property is probably `__typename` now. The adapter must match it so the module compiles and round-trips the type name correctly again.

In fromJson, TypenameConditionalAdapter reads the type name, optionally reads the onNGPLeaderboard fragment, and constructs NgpLeaderboardPreviousOccurrence with a `typename =` named argument. In toJson it writes the name at pool index 5597, then `value.typename`, then the fragment only when it is non-null. The model's property is probably declared as `__typename`, so both the named argument and the property read no longer resolve. The fix is to use `__typename` in both places. The alternative of renaming the model back would break every other caller that already uses `__typename`.

Sibling adapters get the same alignment. Some move to `__typename`, while others, such as those for AchievementStatus2 and Icon2, go the other way to `typename`. So each adapter has to follow its own model's declaration rather than one global rule. NgpCurrentPlayer2's fragment field also moves to `onNGPCurrentPlayer`. The written order and the null-fragment branch stay the same. A test should round-trip an object both with and without the fragment and check that the type name survives.